Continuing with Google or Apple does not actually sign anyone in today, and the test for it only checks that cancelling the Google picker leaves no social-login users behind. I want both flows to work end to end and be pinned by tests. Choosing a Google account for an existing user should land on the dashboard with this device registered for that user. Signing in with Apple for an email that has no account should say "No account found for this email. Please sign up first." and offer the code-based sign-in. Signing up with Apple should create the account, marked as an Apple login, and open the dashboard.

The current test, a5_continueWithGoogleOrApple, opens Sign In, taps "Continue With Google" and checks that the Google picker (SignInHubActivity) was launched. It then feeds back RESULT_CANCELED, switches to Sign Up, taps "Continue With Apple" and expects to end up at "Send OTP" with no user whose ssoType is set. So the only behaviour pinned down is that nothing happens. The success path, where an account comes back and the server learns who the user is, is never exercised, and the Apple sign-up case asserts that no SSO user appears at all. That is the gap: social login is wired only far enough to open and dismiss, and nothing proves it signs in or signs up.

I am splitting this into two tests because the flows differ. For Google, I seed a user on the server with createUser and answer the picker with RESULT_OK. The result intent carries a GoogleSignInAccount under "googleSignInAccount", which is how Play services returns it. I build the account with GoogleSignInAccount.zaa, the factory that takes an id, an ID token, email, names and an expiry. The name is unclear, but it is the one that lets me hand in a real-looking token. The token is a JWT whose payload segment is URL-safe base64 of a small JSON with the email and name, so the app can read the email from it the way it would in production. After that I expect dashboard() and check that the stored DEVICE_UUID matches the first device the server has for that email. That proves the SSO path registers the device just like password login does.

Apple has no picker I can answer, so I let the test choose the email through a system property, FirebaseAuth.APPLE_EMAIL_PROPERTY, which the test-side FirebaseAuth reads. That class needs the constant and has to return the configured email. I clear the property in a finally block so it cannot leak into other tests. The edge case that matters is signing in with Apple when no account exists. That has to fail with the "No account found…" message, fall back to "Get sign in code" (probably the OTP entry point, which still needs a check against the current "Send OTP" wording), and leave no user behind. Only Sign Up may create the account, and its ssoType should be "APPLE".

Outside the test, the sign-in screen has to handle the picker's RESULT_OK. It should pull the email or ID token from the account, call the server's SSO login, store the session and device UUID, and navigate to the dashboard. The Apple path also needs separate sign-in and sign-up behaviour, and the fake server probably needs to record ssoType and reject SSO sign-in for unknown emails with that exact message.